The delete tests for the house manager and device list screens press the delete and select-all controls by calling their click handlers directly. They pass even when a user could not reach those controls, for example when the bar is still collapsed or sliding in. The tests should press these controls the way a finger does, so they fail whenever the control is hidden or not yet at rest.

Right now the house manager test goes through EngWorld.tap, which probably finds the view and calls performClick, then idles the main looper. That click reaches tv_delete whatever its state: zero height, off screen, or inside a MotionLayout that is halfway through its transition. So the test cannot catch a bottom bar that never opens. It is better to aim a real touch at the view's visible rect. A DOWN then UP pair sent through the decor view only lands if the view is really drawn there and nothing covers it.

For that I need the tests to render the way a device does. Robolectric's native graphics mode leaves a 0-high view out when drawing, so I annotate the test class with GraphicsMode NATIVE. I use the new EngWorld.touch helper for tv_delete, and the device list test switches to it too. touch keeps drawing the decor into a bitmap while it waits, because a MotionLayout only advances when it is drawn. It waits until the view is shown, has a global visible rect, and no enclosing MotionLayout has a fractional progress. Then it taps the centre of that rect. The test should still check that the house and its rooms are deleted after the confirm dialog.